When two live-preview items are visible in the intelligence post list, both videos can end up playing after the user scrolls a little. Only the first qualifying visible item should play and later ones should stay stopped, so that two streams never play at once.

In the scroll-settled pass, isFirstPlay decides which visible live item plays. It only becomes false inside the branch that actually calls videoView.start(). So on a later scroll the first item is already PLAYING, and the pass skips start() and leaves the flag true. The next qualifying item then counts as "first" and starts too, and two previews end up playing together. The existing comment even spells out this behaviour.

The fix is to set isFirstPlay to false whenever the first qualifying item ends up playing, whether this pass started it or it was already PLAYING. I move the assignment out of the start branch and into the enclosing block. I also rewrite the comment to match. The else path that stops later items stays as it is. A test should load two live previews in a tall screen, scroll by a tiny amount twice, and assert the first view is PLAYING and the second is not.